The photo picker leaks database cursors. It does not close the album query's cursor or the cursors from each photo's path lookup. The Robolectric test device has no way to check this, because its fake MediaStore provider hands out cursors and forgets them. Tests need to assert that every cursor the app opens is closed, so these leaks don't come back.

The test device's MediaProvider answers queries by running db.query on its SQLite "images" table and returning the result directly. Nothing keeps a reference to that cursor, so a test has no way to ask whether the app closed it. The cheapest way to make leaks observable is for the provider to record each cursor it returns. Wrapping the cursor would be heavier, and a plain Cursor already reports isClosed(). A test can then walk the recorded cursors after the flow finishes and assert that each one is closed.

The list is static, because Robolectric creates the provider instance itself and a test only reaches it through the class. That means it carries over between tests, so the device setup that registers the provider with setupContentProvider must also clear it. Otherwise a test would see cursors left by earlier ones. The app side still needs its own changes, and a check should cover both the album query and each photo's path lookup.